Other parts of the app need to know whether the device is corporate owned: either a device owner or an organization-owned managed profile, the same notion the time-setting logic already relies on. Today there is no single place to ask this. They also need to wait for a sufficient Knox workspace password without re-running the manager rebuild that wait is currently tied to. The rebuild path must behave exactly as it does now.

Today, after the rebuild step (certificateManager set to null, then initializeManagers()), the method checks whether activationType is a Knox dual or workspace type and whether getPolicyManager().isPasswordSufficient() is false. If both hold, it logs and eventually brings the enrolment pending activity to the foreground through launcher.startActivityInteractive, and only then returns result. Because the wait sits inline, no other caller can wait for the workspace password without running the whole rebuild. I will move that block into its own public method that declares PolicyException, ActivationException and ActivationNoWorkspacePasswordException. The rebuild path calls it just before returning result, so its behaviour stays the same. The enclosing method probably already declares those exceptions, but I need to check that.

For ownership, I will add a query that returns isDeviceOwner() || isOrganizationOwnedProfile(). The profile half already needs SDK_INT >= 30, so on older releases only device owner counts. setTime probably repeats the same check inline and could use the new query, but that still needs a look.

Tests should cover the following. Non-Knox types return from the wait without launching anything. A Knox type with a sufficient password also returns without launching anything. An insufficient password reaches the activity launch. The ownership query is true for either condition and false for neither.